The download flow's code uses parameter and local names that say nothing about what they hold. In the message handler, the incoming message is called paramMessage. Elsewhere there are names like paramDialogInterface and paramInt, locals with leading underscores such as _dialog and _progress, and numbered catch variables like localException2. This makes the download-progress and install logic harder to read and review. These should become ordinary, descriptive Java names across the handler, activity, dialog listeners and JSON loader, with no change in behaviour.

MainHandler.handleMessage dispatches on the message's what field. For 10 it stores the Long in obj as activity.totalBytes. For 11 it hides tipsView and shows the start text. For 12 it reads arg1 as progress and caps it at 100. For 13 it cancels the download for the file named in obj and, if the SD card is mounted, builds an Intent for the file in the download dir. For 14 it restores the tips view. All of this runs through a parameter called paramMessage, which gives nothing away. I'll rename it to msg, the conventional name for Handler messages, and update every reference, including the casts of obj and the arg1 read.

The same cleanup belongs in the related files so the naming is consistent. MainActivity needs _dialog renamed to dialog, _progress to progress, and localException to e. CancelDownloadListener.onClick should take dialog and which, matching DialogInterface.OnClickListener's usual names. ConfirmDownloadListener's constructor parameter becomes activity and still assigns this.activity. JsonLoader's catch variables become plain e. That is fine because each one sits in a separate catch block and none is referenced. In ConfirmDownloadListener the shadowing only works because the assignment already uses this.

Only names change. No condition, constant, string or control flow is touched. I'm not replacing the magic what values 10 to 14 with named constants here, since that is a separate refactor that would widen this one. There is nothing new to test. The existing behaviour just needs to hold: progress updates still cap at 100, message 13 still cancels the download and hands the file off, and the code compiles with no leftover references to the old names.